When the cursor of an NBCachedRowSet sits after the last row and a default row is inserted, it does not land as the new last row where declining can cleanly remove it. The inserted row should become the next position after the existing rows. Declining it should then leave the original rows and the table untouched.

The insert-default-row path in NBCachedRowSet records the current position with getRow() before calling moveToInsertRow(). That remembered row then places the new row and moves the cursor back to it. When the cursor is after the last row, getRow() probably reports no valid row, so the new row's position is wrong. After that, performDeclineAction and acceptChanges may act on the wrong row. The simplest fix keeps the existing flow and only computes the starting position differently: if isAfterLast(), use size(), so the row goes in after the last existing row. Otherwise keep getRow(). I'd rather not rework the insertion logic, because the normal mid-set case already behaves correctly.

The test loads three rows, turns off navigator auto-accept and sets defaults ID 7, NAME fig. It then calls afterLast() and inserts. It should check that the cursor is on row 4 and that column 1 reads 7. After performDeclineAction, size() should be 3 again. acceptChanges should leave the table as apple, banana and plum, all red.